In the forced upgrade screen, `ActivityOptionsCompat` is imported under the short alias `d5`, which hides what the relaunch call uses. Readers have to look up the import to understand it. The type should be referred to by its real name so the code reads plainly, with behaviour unchanged.

When `ForcedUpgradeActivity` relaunches the app, it builds an intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It starts that intent with options from `d5.makeCustomAnimation(this@ForcedUpgradeActivity, 0, 0).toBundle()`, then finishes. `d5` is only an import alias for `androidx.core.app.ActivityOptionsCompat`. Its meaning is unclear, and it makes the call site look like a call into an unknown helper. The fix is a pure rename: import the class without an alias and call `ActivityOptionsCompat.makeCustomAnimation` directly with the same arguments.

A local `typealias` would be another option, but it keeps the indirection, so dropping the alias is cleaner. Nothing else in this file should refer to `d5`, but I still need to grep for it so nothing is left dangling. Other files may carry similar aliases and could be cleaned the same way. Runtime behaviour is identical, so there is no new test to write beyond a successful compile. If there is a check on the relaunch, it should still see a zero-animation transition.